The download progress listener receives its channel as an unclear internal type, en.x_2, instead of the coroutine producer scope it actually is. Both the listener and the dispatch callback that builds it should use the real kotlinx ProducerScope, so progress updates are typed against the standard API and the code is readable.

In the branch of DispatchLambda's invoke that registers a progress listener, target_object is cast to en.x_2 and handed to a new ProgressListener together with a fresh qm.w_2 holder. The listener is documented as sending bytes received so far and in total to the channel, at most every 200 ms. That is producer-scope behaviour, yet neither end uses the kotlinx type. ProgressListener's constructor is switching to ProducerScope<Any?>. Once it does, the en.x_2 cast here no longer compiles, so the cast and an import of kotlinx.coroutines.channels.ProducerScope have to change with it. I keep the cast raw in this Java file because generic arguments do not survive a cast at run time anyway.

Everything else in this branch stays as it is: the null check on config, the per-call holder, and registration under cl.c_2.a through config.f.d. Whatever constructs this lambda with a producer scope as target_object probably needs a look to confirm it really passes a ProducerScope, otherwise the cast fails at run time. A test should start a download flow and check that progress values still arrive on the channel, and that one listener's throttle state does not leak into another listener.